Status broadcasts like "login_success" and "agegrade_change" go out through several different EventUtil calls. The callers are sendEvent, sendStatusEvent, postEvent, postStatusEvent, track and trackEvent. That makes the code hard to follow and risks listeners missing events. All of these should go through one consistent broadcast call.

In BabyInfoAddPresenter, the login path calls EventUtil.sendEvent("login_success") once the logged-in baby is found. The add path calls sendEvent("agegrade_change") after storing the age grade. Other presenters send the same strings through postEvent, sendStatusEvent, postStatusEvent, track or trackEvent. Listeners such as LoginSelectPresenter's onEventMainThread(RefreshStatusEvent) rely on these broadcasts to close screens, so each name has to reach them in the same way. I am standardising on EventUtil.post for string status events across callers.

Play-item events like "0", "1" and "-1" are a different kind of event. They get their own postPlayItemEvent rather than post, so I leave them out of the string status path. Here I only swap the two calls. The existing EventUtil.notifyChange() after the toast stays as it is. I still need to check that post emits the event type the listeners subscribe to. Once nothing calls them, the old method names can probably be removed. A test should confirm that adding a baby delivers "agegrade_change" and that a matching login delivers "login_success" to a RefreshStatusEvent subscriber.